When the watch-folder manager is shut down, for example when the servlet container stops the application, the configuration watchers keep running. A later edit to the watch-folder configuration can then reload and start new directory monitors after shutdown. The periodic file-count task also keeps a non-daemon thread alive, which can stop the JVM from exiting. After shutdown, no configuration change should start a monitor, and no manager thread should outlive it.

Today `initialize` builds a `FolderMonitor` over the process-folder, conf, FTP-conf and GAM-conf watchers as a local variable and starts it, so `shutdown` has no handle to stop it. Likewise, `accumulatedFileCount` creates a single-thread scheduled executor locally and schedules the count at a fixed rate, and nothing ever shuts it down. `shutdown` only closes timers and the known directory monitors. So a config change after shutdown still reaches the watchers, which can rebuild the monitors, and the executor's thread keeps running. I keep both as fields and stop them at the start of `shutdown`, before `closeAllTimer` and before closing the monitors. Otherwise a reload racing with teardown could register monitors I have already walked past. I use `shutdownNow` on the executor because a pending count run has no value once we are stopping.

Shutdown may be called on a manager that was never initialized. I guard on `folderMonitor` being non-null and shut the executor down in the same branch. That assumes `accumulatedFileCount` always runs when the folder monitor is created, which I should check in `initialize`. A test should initialize and then shut down the manager, then rewrite the configuration to point at a folder and drop a file there. It should assert that no process gets created within a few seconds, and that every remaining thread is a daemon.